The paged search loaders for dishonesty, bidding, policy, opinion and executed lists still go through HomeSearchRepository. They also use inconsistent cache wiring: opaque observable and cache-key types, a salt setting under a different name, and several different "should evict" sources. The dishonesty list loader should fetch and cache its pages through the same Amar search repository, RxJava Observable and RxCache key/evict types as the other loaders. Its cache key should be built from the same prefix setting, so all search lists behave and invalidate consistently.

Today the dishonesty loader's fetchPage returns an l_2 stream. It gets the remote page from HomeSearchRepository.provideSearchApi().queryDishonestyList and unwraps it with HomeSearchRepository::unwrapDishonestyPage. It builds an MD5 key from AppConfig.cacheKeySalt plus the request text, wraps the key with p.c.b and the PrivacyCache.needsCacheClear() flag with p.c.f, and passes everything to HomeSearchRepository.api.queryDishonestyResult. The same job is done with different names in each sibling loader, and the odd single-letter types make it unclear what the cache layer really receives.

I am moving this loader onto the shared setup the others are being moved to. It returns io.reactivex.Observable and calls AmarSearchRepository.provideApi().searchDishonesty. It unwraps the response with ResultHandler.handle, not a per-list unwrap function, so every list probably reports errors the same way. Keys and eviction become plain io.rx_cache2 DynamicKey and EvictProvider, and the cache call becomes AmarSearchRepository.api.queryDishonesty. The salt comes from AppConfig.cacheKeyPrefix, the setting the opinion and executed loaders already read. I keep PrivacyCache.needsCacheClear() as the eviction source, and the MD5 building and its empty-string fallback on failure stay as they are. That way only the wiring moves and the key format does not.

The SearchCacheApi interface needs a queryDishonesty method for DishonestyListEntity pages, and the API service needs searchDishonesty. Both still need a check. A test should confirm that equal requests give equal keys, that different requests give different keys, and that the evict flag reaches the cache call.